The tap handler behind the home screen map and disconnect controls is hard to read and maintain. It reaches helpers and types through short, unclear names: a failure wrapper, a failure check, a key/value pair and a map builder. Nobody can tell what they are without tracing them elsewhere. Neighbouring widget and notification code has the same problem. The handler should use the recognisable standard Kotlin library types for these roles. Behaviour must stay the same: the same disconnect fallback and the same analytics events and payloads. That way the code can be reviewed and changed with confidence.

Today the click listener switches on `action`. On the disconnect path it calls `MultiProtocolManager.disconnect(fragment.Y(), 6)`. If that throws, it stores the result of `ri.w_2.g(throwable)` instead. It then treats any `ci.h` instance as `Boolean.TRUE`, so a failed disconnect still clears `connectGraceDeadline` to 0 and resets `stateObserver`. The two map paths build a two-element array of `ci.g_2` pairs. The first element's source is "map" or "map_switch" and the second is "country" with `getCountryDisplayName(...)`. The array goes through `di.y_2.V` to become the payload for "selected_server_connect". Then `connectIfOnline` runs with a `ServerLocationResolver`, flag 1 for the map tap and 0 for the switch tap.

The problem is only readability. From the call sites these names play the roles of creating a failure result, checking for it, forming a pair and building a map. I would rather name them that way directly: `ResultKt.createFailure`, `Result.Failure`, `kotlin.Pair` and `MapsKt.mapOf`. Other widget and notification classes are moving to the same standard names (`Function0`, `Unit.INSTANCE`, `Intrinsics`, `StringsKt`). That makes the codebase consistent, and it is better than adding local wrapper helpers that would just be another layer to look up. I keep the raw `Pair[]` array and pass it straight to `mapOf`, so the payload keeps the same two keys in the same order.

The fallback semantics must not shift. A failure must still read as true here. The widget code reads a failure as false on purpose, so I must not copy its pattern across. The null checks on `lastLocation` and the switch target stay as they are, so a null target is still a no-op. The comment above the disconnect check still names `ci.h` and probably needs a wording follow-up. The `ci.j_2 analyticsTracker` locals stay untouched for now. Whether the remaining old names can go once everything has moved still needs a look across the other callers.

A test should pin three things. First, a throwing disconnect still zeroes `connectGraceDeadline` and resets the observer. Second, a normal `true` result does the same, while `false` leaves both alone. Third, each map tap logs "selected_server_connect" with exactly the source and country entries before calling `connectIfOnline` with the expected resolver flag.